The floating button that sits over the game screen cannot be moved. It stays where it was placed and can cover game controls or content, and players have no way to push it aside. It should follow the finger when dragged and stay where it is dropped. A short tap that barely moves must still open the SuspendedWin panel, and finishing a drag must not open the panel.

Right now TestDialogFra builds the button, adds it to the activity's android.R.id.content, and attaches only an OnClickListener that calls SuspendedWin.show(activity). The button has no touch handling of its own, so a finger moving across it does nothing. If I only added movement on top of the click listener, the normal click detection would fire at the end of every drag and open the panel. That is why I want one OnTouchListener that decides between a drag and a tap.

On ACTION_DOWN I store the raw pointer position and the view's current translation, and I clear a dragged flag. On ACTION_MOVE I measure the distance from the down point in raw coordinates, compare it with the scaled touch slop from ViewConfiguration, and latch the flag once the slop is passed. After that the view's translation follows the finger. On ACTION_UP without a drag I call performClick, so the existing onClick still opens the panel and accessibility still sees a click. The listener returns true so it gets the whole gesture. Moving the view with translation leaves its layout in the content container untouched, and starting from the stored translation means a second drag continues from where the last one ended.

Tests should check that a down, a move of (100, 60) and an up leave the translation at exactly (100, 60) and that no SuspendedWin fragment appears. The shared openPanel helper in the test base calls performClick directly, which skips the touch path. It should send a real down and up on one spot, so that every panel test also covers tap detection.